The mods import test carries its own sleep-and-idle loop to wait for the "Mods added" dialog, and the saves import test already has a near-identical helper. The two waits should not drift apart, so the mods test should reuse the saves test's waiting logic instead of keeping a private copy.

ModsImportTest waits for its result dialog with an inline loop. It runs up to 200 times, sleeps 50 ms, idles the main looper, reads the latest AlertDialog from ShadowAlertDialog, and keeps it once its title matches "Mods added". SavesImportTest has a private waitFor(title) that loops up to 200 times, idles the main looper and checks the latest dialog's title the same way. I don't have the rest of its loop body in front of me, so whether it also sleeps, and how it handles a null dialog or a timeout, still needs a look.

Rather than add another helper or copy the loop again, I'll make waitFor package-private and give it a short doc comment saying the import tests share it. Then ModsImportTest calls SavesImportTest.waitFor("Mods added"). Both tests are probably in the same package, so no extra plumbing is needed. The later assertions on the message prefix and on the extracted project.xml stay exactly as they are. Both tests should still pass afterwards.